In the live room, the notifier that announces lucky draws also announces votes. When a vote has no icon of its own, it shows the lucky draw's default image, which is misleading. A vote without an icon should show the vote default image, and a lucky draw should keep showing its own.

LuckydrawNotifier serves two kinds of item. setData(LuckyDrawManager) sets type 1, and setData(VoteManager) sets type 2. Both pass the VoteList and the remaining time to a shared bind method. bind always loads the icon with R.drawable.ic_luckydraw_default as the placeholder, so a vote whose item is null, or whose icon is missing, falls back to the lucky draw artwork. I could branch on the type field inside bind. It seems cleaner for each setData to pass the placeholder it wants: bind then has no hidden dependency on the order in which type is assigned, and each caller states its own default. The lucky draw path still uses ic_luckydraw_default, so nothing changes for it. The vote path uses ic_vote_default, which I need to confirm exists as a drawable.

bind is private and only these two setters call it, so no other code needs updating. In the room expand test, I want a vote notifier with no icon. Using Robolectric's shadow, the test should check that the drawable on iv_luckydraw_icon was created from ic_vote_default. This relies on ImageLoader setting the placeholder resource synchronously when the URL is null, which I should check.